The response type of the opened-reservation fetch, and the rental call that loads it, carry an opaque name, RalleRix. It says nothing about what the object holds. Readers of the rental interface, the reservation manager and the UI callbacks cannot tell it is the user's current vehicle reservation. It should be named for what it is.

Today RentalRequest exposes checkRalleRix(), which returns Single<RalleRix>. The implementation simply delegates to rentalService.getReservationFetcher() on the io scheduler, and that call hits the opened-reservation endpoint. The data class holds carId, a card type and a vehicle picture URL, so it is really the vehicle reservation. ReservationManager2 still stores it in a ralleRix field and handles it in processRalleRix. Because the name is meaningless, every caller has to dig into the class to learn what it is.

I'll rename the type to VehicleReservation and the interface method to checkVehicleReservation. The HTTP path, the Gson field mappings, the scheduling and the processing logic stay exactly as they are. I'm renaming rather than adding a typealias so the old name disappears everywhere. That means touching the implementation, the service, the manager field, the process method, comments, consumers, callbacks and the getter that the QR extension calls. A compile, plus the existing observeRentalState tests, should confirm nothing behavioural changes.